When creating and starting a work order fails, the action only logs the error and still forwards to the "created" page. That page then shows up without the work order number or duration. Failures should surface instead of looking like success. Separately, the duration text ("N hour(s) and M minute(s)") can show the wrong minutes in time zones whose offset is not a whole number of hours. It should be correct everywhere.

The create method wraps template loading, work order creation and starting in a try block. Its catch only calls logger.error and then falls through to mapping.findForward("WOCreated"), so any failure looks like success and the page lacks workOrderNumber or duration. The simplest fix is to rethrow the caught exception after logging, so "WOCreated" is reached only on the success path. Rethrowing the original exception keeps its type and stack trace. I still need to confirm the method already declares throws Exception, which Struts dispatch methods usually do. The comment above the try block has to change to describe the new behaviour.

In the duration formatter, hours come from the raw milliseconds divided by an hour. Minutes come from calendar.get(Calendar.MINUTE) after setTime(duration), and that field is read in the default time zone. So a half-hour offset shifts the minutes. Reading minutes from the same milliseconds, as total minutes modulo 60, removes the dependence on the time zone. I prefer that to pinning the calendar to UTC because it matches how hours are already computed. The calendar call can stay for now.

A test should check that 5,400,000 ms gives "1 hour(s) and 30 minute(s)" under a non-whole-hour default zone such as UTC+5:30. Another test should check that a failing driver propagates the exception rather than returning the "WOCreated" forward.